Several list adapters each build the same plain one-line text row holder by inflating the platform's simple list item layout. The duplicated code is tedious to keep consistent. Some copies inflate from the activity rather than the parent's context. One shared way to build these rows is wanted.

Right now LiveSessionAdapter, the adapter inside AboutUsActivity and CourseListAdapter each repeat the same onCreateViewHolder body. They create an anonymous RecyclerView.ViewHolder around android.R.layout.simple_list_item_1, inflated into the parent without attaching. Two of them take their LayoutInflater from the stored activity and one takes it from parent.getContext(). Other adapters elsewhere probably follow the same pattern and still need a look. I'll put a single static helper in ViewUtils, next to showLoader and hideLoader, since that class already holds small view helpers. The helper takes only the parent ViewGroup and inflates from parent.getContext(), so callers don't have to pass an activity.

For the activity-based adapters, the parent's context is normally the hosting activity. The row theme should therefore probably stay the same, but I should still check it. Each caller drops its LayoutInflater import and imports app.util.ViewUtils. The new SettingsTest drives lists through a row helper. A test should confirm that rows in these lists still show their text in the text view the adapters bind, and that tapping a row still works.